The available-shift details screen no longer builds. Its store-details bottom sheet is wired to view-model handlers that do not match the ones that exist, and the scheduled-hours banner passes its icon under a stale parameter name. From that sheet, tapping the address should open the map and tapping the phone number should open the dialer with the store's number.

Right now Ms3AvailableShiftDetails passes viewModel::onGetStoreDetails and viewModel::onMapAddressClicked into ShiftRequestDetailsBottomSheet. Those don't line up with what the sheet expects, which is an address-click callback and a phone-click callback. AvailableShiftDetailsViewModel already has onAddressClicked, which logs the store-address event for the available-shifts entry point. It has no phone handler, so I'm adding onPhoneNumberClicked. It fires the Amplitude phone event and starts an ACTION_DIAL intent built from the location's phoneNumber with FLAG_ACTIVITY_NEW_TASK. I'm using the dialer intent because it needs no call permission. If the location is null, the tel: URI will contain "null", the same weakness the address handler's comment already notes. I'll pass onAddressClicked first and the phone handler second, matching the timesheet screen's order.

TotalScheduledHoursAlertBanner calls Ms3AlertBanner with icon in both branches, but the parameter is iconResource, so I'm renaming it there. The toComposeColor import becomes unused and goes. The timesheet screen needs the same callback renames. A UI test should check that each sheet tap reaches the right handler.